The sunrise/sunset card can show headline and secondary times that disagree with the sun arc drawn above them. The arc is drawn from the derived sunrise and sunset values, but the text labels print the raw forecast times instead. Whenever the two differ, the card contradicts itself. The displayed times should come from the same sunrise and sunset values the arc uses, so the labels and the drawing always agree.

In this holder I pass local `sunrise` and `sunset` values into `SunriseBridgeView.setData`. I then read back `getSunPer()` to pick the headline. A ratio at or below 0 or at or above 1 puts sunrise in the headline; anything strictly between puts sunset there. The branch choice is driven by the derived values. The four `timeFormat.format` calls, though, build their `Date`s from `dailyForecast.sunrise` and `dailyForecast.sunset`, and the comment says this on purpose. So when the locals differ from the forecast fields, the arc and ratio reflect one pair of times and the text shows another. Near the boundaries, the headline can even label a time that does not match the branch that chose it.

The fix is to format `sunrise` and `sunset` directly in both branches and update the comment to say the texts use the derived times. I'm not adjusting the ratio or the view, since the view is already the reference. I also don't need to touch how the locals are computed, though I should check where they're derived to confirm they're the right epoch-millis values for `new Date`. Labels and branch conditions stay as they are. A test should supply a forecast whose raw times differ from the derived ones. It should then assert that both the headline and the secondary text match the derived times, on each side of the ratio boundary.